Tapping an image in the top banner of the list sometimes does nothing, or breaks, instead of opening the article it shows. Each banner image should reliably open the content it is currently displaying, even after images have loaded or been recycled.

Right now TopItemHolder's UpdateUI stores the Content in the RatioImageView's tag with setTag, then hands the same view to GlideUtils.loaderImage. The click listener reads the tag back and casts it to Content. Glide, though, keeps its own request in the view's tag. So after a load, the tag is no longer our Content. The cast can then fail, or the click can read the wrong object, and the banner stops opening anything.

I could use setTag with a resource id key, but the holder already owns one image per item. A plain field on TopItemHolder that UpdateUI sets is simpler and keeps out of Glide's way. The listener is an inner class, so it can read that field directly, and the null check stays for the case where UpdateUI has not run yet. I'll add a short comment so nobody puts the tag back. A test should tap a loaded banner image and check that OpenHandler opens the bound content.